In the pickup-point list, typing in a row's contact name or phone field can fire the change callbacks several times, or for the wrong row, once rows have been scrolled and reused. Every row view should report each edit once, so that the callbacks stay correct and do not pile up.

Right now getView calls addTextChangedListener on cantact_name_et on every call, whether it has just inflated the row or is reusing a recycled convertView. EditText keeps every watcher added to it, so each time a view is recycled it gains another anonymous TextWatcher. After some scrolling, one keystroke runs several watchers. Older watchers were created in earlier getView calls, so they may still refer to an earlier position's data. The watchers' bodies are not in front of me, so whether they capture position needs a look.

My fix is a watchersAdded flag on the ViewHolder. I attach the watchers only the first time the holder's view goes through getView, then set the flag. Removing the old watcher before adding a new one would also work, but I would have to keep a reference to it. The flag is the smaller change. The catch is that a watcher added once must not depend on a position captured in an earlier getView call. It should look up the current position through the holder or a view tag instead, and I need to check that. A test should recycle a row and confirm that one edit fires the callback exactly once, for the row now shown.